The pickup-points coroutine still casts its incoming value to the unclear list type `oi0.b_2`. Other code now passes and stores these lists as `kotlinx.collections.immutable.ImmutableList`. The cast and the constructed `SetPickupPoints` action should use that immutable list type, so types line up and reading the code is easier.

Right now `SendPendingEvent.invoke` casts its first argument to `oi0.b_2` before calling `create`. `invokeSuspend` then casts `this.value` to `oi0.b_2` again and wraps it in `SetPickupPoints`, which it dispatches on `L$0`. Neighbouring code such as `VisibleItemsReporter`, `PageSelectionEffect`, `ExecutingStepEmitter` and `ObserverDisposer` now types these lists as `kotlinx.collections.immutable.ImmutableList`. This class is one of the places still using the unclear type, so its two casts should name `ImmutableList` instead.

I only swap the cast target in both spots. The control flow stays the same: the `ff0.a_2.f(obj2)` call, the dispatch, and the `Unit.INSTANCE` return. Whether `create` and the `SetPickupPoints` constructor already expect `ImmutableList` still needs a look; if they don't, they must change too. A test should dispatch an immutable list of pickup points and assert that `SetPickupPoints` arrives carrying that same list.